On the earlier "最近播放" (recent plays) screen, clearing the list does not leave the screen in an empty state. After I tap the clear button and confirm in the dialog, the title should read "最近播放(0)" and the "no recent plays" message should appear. Today the title keeps showing the old count and the empty message never shows, so the screen still looks as if songs are there. Clearing recent plays should show a visibly empty list, like a fresh install with no history. A regression test on this older screen should hold that in place.

In RecentPlayPresenter, loading recent plays builds an observable inside a mapping step. When there are song ids, it asks SongHelper.getSongResBatch for the song resources, using the user id and msisdn or empty strings when no user is logged in. When the list is empty, nothing is assigned, so the observable is probably still null and that step returns null. The chain then most likely fails or stops there, and the code that sets the title count and shows the empty view never runs. After a clear, the list is empty, so that is the case that breaks.

The fix goes into the empty branch, with no special case in the view. There is nothing to ask the server for, so I set mRecentPlaySongs to the empty musicInfos and return Observable.just(null). The chain then carries on to the same place that handles a normal load, and the view updates the title to zero and shows tv_no_recentplays through the path it already uses. I still need to check that the downstream step does not dereference the null result when the list is empty. The same branch also covers a first-time user with no history, which should give the same empty screen.

The test goes in OldMineTest. It resets MusicDB, MusicInfoStore and RecentStore, stores one MusicInfo and adds its id to RecentStore, then opens RecentPlayActivity. It waits for the title to read "最近播放(1)", clicks btn_select, and confirms with the dialog's yes button. It then waits for "最近播放(0)" and asserts that tv_no_recentplays is VISIBLE. The test needs the View import, because it compares against View.VISIBLE.